The spitter and sloth zombie renderers and entities are full of clutter that makes them hard to read. There are redundant casts like `(float) 0.5f` and `(SoundEvent)` on registry lookups, no-op multipliers like `* 1.0F` in the leg animation, and meaningless names like `ammma` and `flval`. I want this cleaned up so the intent is obvious, without changing how the mobs look, move, sound or behave.

In this renderer, the spitter's `MobRenderer` receives the shadow radius as `(float) 0.5f`, which casts a float literal to float. The leg swing in the model's angle setup computes `MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount` for the left leg and the same with `* 1.0F` for the right. Multiplying by one does nothing. I can write the left leg as `-func_76134_b(limbSwing) * limbSwingAmount` and the right leg without the sign. The legs keep the same antiphase, and both still rest at zero when `limbSwingAmount` is 0. Float arithmetic gives identical results, since multiplying by 1.0F is exact and negation commutes with the product.

The same cleanup runs through the related files. I drop the same shadow-radius cast in the sloth zombie renderer. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` go, since the registry is already typed. `ammma` becomes `builder`, and the ranged-attack parameter `flval` becomes `distanceFactor`. In the sloth zombie's hurt handler, the locals for the entity, position and source entity are removed, so I need to check nothing later in that method reads them. The `Entity` import also goes, so I should confirm nothing else in that file still uses `Entity`.

No behaviour should change, so the useful check is that everything compiles and the spitter's walking animation looks the same.